The laundry screen builds its category banner image address by URL-encoding the CategoryBanner value but then putting the slashes back as literal "/". This is inconsistent with how ad images on the life screen are meant to be addressed. The whole banner value, slashes included, should be encoded before it is appended to the image base path, wherever the banner is loaded.

In LaundryActivity the banner is loaded with Picasso in two places: the initial load and a later reload. Both pass jsono.get("CategoryBanner") through URLEncoder.encode with "utf-8", then undo the encoding of slashes with replace("%2F", "/") before appending the result to the Images base path. LifeActivity does the same with PicUrl, and its comment there is being changed to say the whole value is encoded, slashes included. The fix here is to drop the replace call at both sites so each passes the plain encoded string. I am not adding a shared helper, because the two sites are nearly identical and simply removing the call keeps the change small.

Edge cases: the base path ends in "Images" with no trailing slash. Any separator therefore comes from the value itself and is now sent as %2F. Whether the image server resolves that form still needs checking against a real banner path. Spaces still become "+" under URLEncoder, as before. A test should feed a CategoryBanner value containing slashes and assert that the URL given to Picasso contains %2F and no literal slash after the base path, for both load sites.